Two things in the site jobs need fixing and pinning down in tests. First, the login saved through the page bridge is handed back to whatever page is loaded, including pages outside the app's own site. Only the app's pages should get the username and password; any other page should get empty values. Second, taking a photo for upload fails if the screen is destroyed and created again while the camera is open, for example on rotation. The photo is lost instead of uploaded. Both cases should work, and tests should cover them.

Today the login test calls `bridge.setLoginInfo` and `getLoginInfo` with no page ever started. That only passes because `getLoginInfo` reads the stored values no matter what is shown. Once the bridge returns the login only for app pages, this test has to say which page is loaded. It can do that by taking the WebViewClient from the shadow of `web` and calling `onPageStarted`. I start with `Constants.URL_INDEX` so the existing checks still hold. Then I switch to an outside address and assert that the password comes back empty. Then I switch back to the index before waiting for `SiteServer.binding`, so the rest of the flow runs as before. Checking the password, not only the username, matters because that is the value that must not leak.

For the camera, the test currently hands the result back to the same activity with `receiveResult`. That never exercises the case where the activity is rebuilt. I plan to add a `recreate()` helper to the shared test base. It recreates through the controller and rebinds `activity` and `web`. I call it after writing the photo. The new activity did not start the camera intent itself, so matching on the intent probably won't work. Instead I deliver the result directly with `callOnActivityResult`, using request code 700, the code the test already asserts.

The activity must save and restore the pending image metadata and output Uri so the upload can finish after recreation. The test should then confirm that the uploaded answer still reports a size of 10.